The toolbar data-binding class takes its binding component as an unclearly named type, o0OoOO00.o00O0O0o.o00O0oOo_2. The other layout bindings are moving to the standard androidx DataBindingComponent. This one should accept that type too, so every binding builds and reads the same way.

Right now ToolbarBinding has a public constructor and a private one. The public one takes a component and a root view, maps two slots with ViewDataBinding.mapBindings (root at 0, toolbar at 1, using sViewsWithIds), and passes the result to the private one. The private one casts bindings[0] to LinearLayout and bindings[1] to Toolbar for the superclass. Both constructors declare the component as o0OoOO00.o00O0O0o.o00O0oOo_2, but mapBindings and the sibling bindings now use androidx.databinding.DataBindingComponent, so the types no longer line up.

I will change only the parameter type on both constructors to the fully qualified DataBindingComponent. The slot count, the casts and the id map stay as they are. A wider rewrite adds nothing here, because the body already calls the standard mapBindings. I still need to check that the superclass constructor and every caller, probably a mapper or an inflate helper, pass a DataBindingComponent. A test should inflate the toolbar layout and confirm the root LinearLayout and the Toolbar land in the right fields.